On the event alert list, a dismiss or delete that never goes out can still leave its action pending. This happens when a dismiss is refused because its remarks are empty, when a delete confirmation is declined, or when a delete is pressed with no row ticked. If the user then leaves the screen and comes back, the reload request can carry that stale DISMISS or DELETE action. The reload should carry no action unless the user has actually confirmed one.

In the listing activity, the Action field is set before anything checks whether the action will really proceed. For btnSaveDismiss, Action becomes "DISMISS" before the empty-remarks check, and the existing comment admits this: it stays that way until the next sync resets it. For btnDelete, Action becomes "DELETE" before the loop that collects ticked codes, and before the "Select atleast 1 Event!" early return. The dialog's negative button only dismisses the dialog, so a declined delete also leaves "DELETE" behind. The ViewEventAlertListing request the screen sends when it is shown again probably reads Action, which is how the stale value would get sent.

The fix I'd rather not use is clearing Action on resume. That hides the cause and could wipe a value that is legitimately in flight. Instead I'll set Action only after the guards pass: after the remarks check for dismiss, and after the "no row ticked" check for delete. The negative button will also reset screen.Action to "". The stale comment goes away. Merely opening the dismiss panel must not set Action either, and I believe btnDismiss already leaves it alone.

The test needs to pause and resume the screen, so the shared steps should return the ActivityController and keep the existing openList as a wrapper around it. The test should cover four paths: a refused dismiss with empty remarks, a declined delete, a delete with nothing ticked, and a dismiss panel left open. After each pause/resume and idle, it should assert that the last ViewEventAlertListing request has an empty Action.